Some pictures come out of the bitmap transforms already recycled and can't be drawn. This happens when a decoded picture is kept at its own size in the letterbox, or decodes to exactly the 480 x 800 frame in the cropped decode. Both cases should give a usable bitmap.

In letterbox, the test for whether the picture needs scaling compares scaledDstWidth against srcHeight instead of srcWidth. A non-square picture that is kept at its size still gets sent through Bitmap.createScaledBitmap, and src is then recycled. For an immutable bitmap at the same size, which is what a decoded JPEG is, createScaledBitmap hands back the source itself. So the result is recycled. The fix is to compare the width with srcWidth, so that case falls into the else branch instead.

decodeCropped has the same trap. createScaledBitmap and createBitmap can both return their input when nothing changes, so recycling scaledBitmap and b unconditionally can free bmp. The case is a 960 x 1600 picture decoded at half size to 480 x 800. I only recycle each one when it is not the same object as bmp. Copying the bitmap would also work, but it costs memory in code that already guards against OutOfMemoryError.

The tests should use real decoded (immutable) bitmaps. One should check that a 200 x 300 picture is centred on black with correct pixels. Another should check that the 960 x 1600 case is not recycled and still reads blue.